The ride screen leaks resources and mis-tracks the car. The fare listener it registers keeps running after the screen is destroyed. The service it binds on every start is never unbound. The order-started sound player is never released. The location marker always animates from the first GPS fix instead of the previous one, so the marker jumps when fixes arrive close together. Separately, the view model's skip-order state points at the bonus state, so skip outcomes never reach it. All of these should be fixed so repeated ride sessions stay clean and the map follows the driver properly.

In setUserLocationMarker, the first fix creates the marker and stores lastLocation. Every later fix calls changePositionSmoothly on the existing marker and moves the camera, but nothing writes the new fix back into lastLocation. The smooth move probably animates from lastLocation, so every animation starts at the very first fix. When two fixes arrive before an animation settles, the next move starts from the wrong point. I'll assign lastLocation = location after starting the smooth move in the else branch, so the following move starts at the fix just before it. I'll also reword the comment above it to say this. A test should feed two fixes back to back and check that the marker passes through the first one, which means the second move started from it.

setupObservers registers a lambda with MainService.fare.observeForever and keeps no reference to it. The comment says this is deliberate: the observer must keep saving order snapshots while the activity is stopped. So switching to observe(this) would break the snapshot behaviour the restore-from-start path relies on. Instead I'll keep observeForever, create the Observer<Int> explicitly, and hold it in a nullable field. onDestroy can then remove that exact instance. Removal uses a null-safe let, so it does nothing if setupObservers never ran. The test should destroy the activity and assert that MainService.fare has no observers left. That also stops a destroyed activity's binding from being written to, and stops stale snapshots being saved from it.

onStart binds the service every time, but onStop never unbinds, so each start/stop cycle adds another binding. I'll call unbindService(connection) in onStop, mirroring the bind, and update the onStart doc to say so. One thing to check is that onStart binds unconditionally. If the automatic-time check returns early before binding, unbinding in onStop would throw, so I need to confirm the bind is always reached. onDestroy still calls mService?.onTaskRemoved(intent) after onStop. I need to confirm that mService is still usable at that point, or at least not harmful to call.

orderMedia is a lazy MediaPlayer. Releasing it through the delegate would create a player just to release it if the sound never played. So I'll keep the Lazy itself in its own property, delegate orderMedia to it, and release only when isInitialized() is true. Any other path that plays the sound after destroy would be a problem, but onDestroy is the last callback, so releasing there is fine.

In the view model, skipOrderState is declared with the bonus state's type and simply aliases bonusState, while _skipOrderState is created but never exposed. Anything collecting skip results therefore sees bonus outcomes. The fix is to expose _skipOrderState with its proper UiStateList<Unit> type. Callers of skipOrderState, possibly including this activity, still need a look to make sure they expect the list state. A test should skip an order and wait for the state to become a success with an empty list.

The onDestroy doc comment gets updated to list the fare observer and the order sound among what it releases. The existing restore test, which stops and destroys the controller and relaunches from a saved snapshot, is a good place to add the no-observers assertion. It already exercises the full lifecycle, but it checks the saved snapshot before the activity is stopped, so it does not confirm snapshot saving while the activity is only stopped.